When a registration photo is both too large and needs rotating, it is only shrunk and never turned. The server then receives a sideways or upside-down picture. Any photo that needs it should be both scaled down and rotated before it is encoded and sent.

Right now the click handler picks one of two paths. If the bitmap exceeds the size limit, it goes through createScaledBitmap. Only in the else branch, when no scaling happened, does it look at `rotate` and apply the matrix rotation on an ARGB_8888 copy. So a large photo, which is the normal case for camera output and also the case most likely to carry orientation metadata, skips rotation completely. The two steps are independent, and the else-if chaining them is the bug.

My fix is to turn the else-if into a separate if that runs after the scaling block. Rotation then works on the already-scaled bitmap, which is also cheaper than rotating the full-size image. I'll also update the class comment from "shrunk or rotated" to say both happen as needed. A test should feed in an oversized image with a nonzero rotation and check that the result is within the size bounds. It should also check that a quarter turn swaps width and height. For small images, or a rotation of zero, the output should match what happens today.